DummyPlayer's parameter names say little about what the values are: the constructor's GameProfile is called `name`, func_70003_b takes `l` and `mc`, and func_71027_c takes `level`. The names should describe the values, so that readers and IDE hints are not misled. Behaviour must not change.

DummyPlayer is a stub client player. Its constructor only passes a World and a GameProfile up to AbstractClientPlayer, and its overrides do nothing on purpose. The parameter names are misleading. The GameProfile is called `name`, but it is a whole profile. func_70003_b uses `l` and `mc` for what is probably a permission level and a command string. func_71027_c uses `level` for what is probably a dimension id, which is easy to mix up with the permission level in a method further up. I will rename them to `profile`, `level`/`command` and `dimension`. These names come from my reading of what the methods probably do, since the method names themselves don't say it.

Only parameter names change, so signatures and overrides stay the same. Callers and reflection need no look, and the bodies still do nothing or return false. The same kind of cleanup is going into other classes such as FallingBlockEntity and GunDamageSource. A compile-only check is enough here. A trivial test could check that func_70003_b still returns false.